The Redis helper that marks a key as "true" always reports success, even when the key already exists or Redis throws. Callers cannot tell whether they were first to claim the key. It should report success only when this call actually creates the key, and failure otherwise.

Right now the method writes "true" to the key with an unconditional set. With a positive ttl it sets a millisecond expiry. Otherwise it calls set(key, "true", ttl), which probably resolves to the offset overload rather than an expiry. Any exception is logged and ignored, and the method returns true whatever happened. So two callers racing on the same key both get true, and that defeats any use as a claim or lock. I'll switch both branches to setIfAbsent and return false unless Redis answers Boolean.TRUE. Comparing with Boolean.TRUE.equals also covers a null reply. With a non-positive ttl I'll drop the ttl argument entirely, so the key is written with no expiry. The catch block will also return false, because an unknown outcome must not count as success.

Existing callers that relied on the old always-true result still need a look. A test should check three things. A first call on a fresh key returns true and a second call returns false, both with positive and non-positive ttl. A Redis exception yields false. With a positive ttl the key expires, after which the method returns true again.